The digit-strip renderer in TextLayout needs to match the new Config API. It asks for strip height and draws the strip through calls that now take an image object or are gone. Numbers drawn from a sprite id (scores, counters) should keep rendering, clipped into per-digit cells.

The digit routine works from a sprite id, configIndex. It divides the strip's full height by divisor to get one cell's height. Then, for each digit, it clips to a cell and draws the whole strip, shifted left by the character offset read from the digits string and up by cellHeight times row. The new Config splits the calls by what they take. spriteHeight and drawSprite look up an id in entries. drawImage now takes an Image directly and skips null. The old int-based calls no longer fit, so the id-based pair is what this code needs.

A missing entry is a case to note. spriteHeight returns 0 for a bad id, so cellHeight becomes 0, and drawSprite draws nothing, so there is no crash. Other callers of the old int versions probably need the same switch and still need a look. A test should draw a number from a loaded strip and check that each digit lands at the right cell. It should also check that an unloaded id draws nothing without throwing.